The memo screen's binding class names its view fields differently from the layout ids. Code that uses the layout ids (ivBack, tvTitle, ivEdit, event1Container, rvMemo, tvNoData, tvAdd) cannot find matching fields. Some of the current names are also misleading: the field holding the "add" text is called tvMemoEdit, and the field holding the empty-state text is called tvMemoDelete. The binding's public fields should match the layout ids, so screen code reads correctly and refers to the view it means.

ActivityMemoBinding currently exposes ivMemoBack, ivMemoSetting, rlMemoRoot, recyclerMemo, tvMemoTitle, tvMemoEdit and tvMemoDelete. The implementation fills them by position from its bindings array, using ids in sViewsWithIds. The third and fourth view arguments passed to the constructor are R.id.event1Container and R.id.rvMemo. The last two arguments are R.id.tvAdd and R.id.tvNoData. So the old field names don't describe what they hold. Anyone writing binding.tvMemoDelete actually gets the "no data" label, and the "edit" field is really the add button. Other bindings in the same package, such as ActivityTaxCalculationBinding with event5Container, already follow the layout ids. Here the names drifted.

I only rename the seven public fields and keep the constructor signature and parameter order. The Javadoc says the order must match what the implementation passes from its bindings array. Reordering or renaming the parameters would mean touching the Impl call too, for no gain. The pairing stays as it is: ivMemoBack becomes ivBack, ivMemoSetting becomes ivEdit, rlMemoRoot becomes event1Container, recyclerMemo becomes rvMemo, tvMemoTitle becomes tvTitle, tvMemoEdit becomes tvAdd, and tvMemoDelete becomes tvNoData. The old parameter names now read oddly, but renaming them is optional cleanup.

Every use of the old field names probably lives in the memo activity, including the swipe-menu setup on the SwipeRecyclerView. Those uses need a look and must switch to the new names, or the build fails. A test should inflate the memo layout and check each field against its id, for example that binding.tvAdd is root.findViewById(R.id.tvAdd) and binding.tvNoData is root.findViewById(R.id.tvNoData).